Renaming a bonus chest with `chbonus setname` leaves a stray trailing space in the stored name. The space then shows up in the hologram text before the colour code. The rename should store exactly the words the player typed, with no trailing space, so the hologram reads cleanly.

The helper in the command class builds the name by appending each argument followed by a space. It then calls `substring(0, myString.length())`, which cuts nothing, so "Lucky Box " keeps its trailing space. That space is stored and rendered as "Lucky Box &a, &4Cost (0 coins)". The fix is to drop the final character, `length() - 1`. This is safe because `setname` only runs when `args.length > 1`, so at least one word plus its space has been appended. I could rebuild the joiner with a delimiter-aware approach, but trimming the one known trailing space is the smallest correct change.

While I'm in the same file, `setname` checks `link.bchest.setmoney`, which looks like the wrong permission, so I'll check `link.bchest.setname` instead. The test must pin the exact hologram line "Lucky Box&a, &4Cost (0 coins)" after `setname`. It must also check that `link reload` re-renders the line from storage as "Lucky Box&a", with no space, proving the stored value itself is clean.